The program detail screen has fallen out of step with the rest of the app. The episode's detail is no longer plain text but a structured object that carries the description, and the detail loader no longer takes a Context. As a result this view does not build. Sharing to Facebook, showing the description text and adding the program to the calendar should all use the description text again. Adding to the calendar must still work when no detail has been loaded. The calendar event should also be marked as confirmed, using the status column that the calendar provider actually exposes.

This view treats currentProgram.episode.detail as a String in three places. It passes detail to the FacebookPost constructor, after a null check that falls back to "". It hands detail to detailView.setText once the program has loaded. It puts detail into the calendar ContentValues as the event description. It also builds the loader as new ProgramDetailLoader(getContext(), program). Now that detail is an object exposing description, and the loader's constructor drops the Context, none of these calls fit. The calendar code also writes CalendarContract.Events.EVENT_STATUS. That is probably not a column on CalendarContract.Events. The status column that goes with STATUS_CONFIRMED is STATUS.

The fix is to read detail.description wherever text is needed and to build the loader from the program alone. For the Facebook share, the existing null check on detail still guards the dereference. Only the true branch changes, and the "" fallback stays. In programLoaded, the branch that calls setText sits in the else of an error check that ends in notifyLoadError(). I'm assuming that check covers a missing detail, and I still need to confirm it does. Otherwise the new dereference of description could throw there.

The calendar path is the edge case that needs care. Before, a null detail went straight into put() and simply stored a null description. Dereferencing description directly would crash when someone saves an event for a program whose detail never loaded. So I'll guard it with detail != null and store null otherwise, which keeps the old outcome for that case. I could send "" instead, to match the share code. But null keeps the calendar row the same as before, so I'll keep null. Switching EVENT_STATUS to STATUS only changes which column the same STATUS_CONFIRMED value goes into. The timezone, DTSTART/DTEND and HAS_ALARM handling stay as they are.

Elsewhere, other users of episode.detail and of the old two-argument ProgramDetailLoader constructor need a look too, since they break the same way. A test should pin down four things. A loaded program shows exactly detail.description in detailView. Sharing with a null detail posts an empty description. Saving a calendar event with no detail stores a null description without throwing. The inserted event carries STATUS set to STATUS_CONFIRMED.